The news test suite and the article list test each keep their own copy of a helper that simulates a pull-to-refresh on a SwipeRefreshLayout. Other screen tests need the same gesture. It should live in one place that every test case can use, so the copies cannot drift apart.

NewsTest has a package-level static pull(SwipeRefreshLayout). It uses java.lang.reflect.Field to read the private mListener, makes it accessible, sets the spinner refreshing, and calls onRefresh, and it declares throws Exception. ArticlePostListTest has a private pull(ArticlePostList) that does the same through Robolectric's ReflectionHelpers. Two copies means any fix, such as a renamed listener field in a support-library upgrade, has to be made twice.

I'm moving a single protected static pull(SwipeRefreshLayout) into AppTestCase, the shared base, and building it on ReflectionHelpers.getField. That drops the checked exception and the manual setAccessible. It takes the layout rather than the activity so any screen can use it. NewsTest then loses its copy and its Field import, and ArticlePostListTest calls pull(list.refreshLayout). Callers in NewsTest that declared throws Exception only for pull can probably drop that, which needs a look. The tests that already pull, whether they succeed or hit a stopped server, should keep passing unchanged, with the spinner cleared afterwards.